The bottom bar's badge tests cover only the first server answer: a red dot that a tap dismisses, and the Mine tab's settings hint. Nothing checks what happens when the server answers again through BottomBarModelManager.refreshModel. We want coverage of two things. A later bar that is invalid must be ignored. A later answer that keeps the same bar but adds a badge must show the dot on the right tab without rebuilding the bar. A regression here would either break the bar or leave it flickering, and nothing would catch it.

BottomBadgesTest starts a server that serves the TABS JSON and builds the bar. It checks that a server red dot goes away on tap. It also checks that the Mine tab's hint at index 3 hides after UpdateHintManager marks the banner shown. The later refresh path is never exercised, so a refresh that rebuilds the tab views, or one that accepts a broken bar, would go unnoticed. I only need to add to this test. No production code changes.

I'll extend the existing test rather than write a new one, because the server, the activity and the built tabs are already set up there. First I keep a reference to the view at index 2. Then I call refreshModel with the TABS JSON, parsed into NavTabsBean, where jumpType 5 becomes 1. That probably makes the bar invalid, for example a missing or duplicated required tab, so it should be rejected. I should still check what the validity rule actually is. Next I call refreshModel with TABS where the item ending in jumpType 5 gains a superScript with scriptType 1, which is the same bar plus a badge. After idling the main looper, I check three things. The child at index 2 must be the same view object, which shows the bar was not rebuilt. Its red dot must be VISIBLE. The model's item at index 2 must still report jumpType 5, which shows the invalid answer left nothing behind.

The replace on "jumpType\":5}" matches only the entry where 5 is the last field. I'm assuming that entry is the tab at index 2, and that is worth confirming against TABS. I also update the class comment to describe the refresh cases.